The views in the SMS-login fragment's initView are looked up with explicit casts on every findViewById call. These casts are now redundant noise. The same cleanup is underway in the main and web-view activities. Remove the redundant casts so the code is easier to read and lint stops flagging it, with no change in behaviour.

Right now initView in LoginBySmsFragment casts each findViewById result to EditText, ImageView or TextView before assigning it to a field. These casts probably exist because findViewById used to return a plain View. With a generic findViewById, the assignment target's type is inferred, so the casts do nothing except add clutter and warnings. I drop the casts and keep everything else as it is: the same IDs, the same fields, and the same listener wiring right after. I assume the project compiles against an SDK with the generic signature. That still needs checking in the build config, and the other files in this cleanup rely on the same thing.

There are no edge cases in behaviour. If an ID were mistyped, the failure would just move from the cast into the implicit cast at assignment. Nothing else in the fragment needs to change. The main activity gets the same cast removal, and both sibling activities get small tidy-ups such as reusing webSettings. A compile check is the real test here. If anything, a smoke test that the fragment inflates and that the click listeners fire is enough.